The item binder and the gold-list view decide whether they are on the main thread by calling Glide through an unclear name, `l_2.e()`. Readers cannot tell what the check means. The same check should go through Glide's public, readable utility, so the intent is clear and behaviour stays the same.

Today `BaseNativeBinder.getItemView` branches on `l_2.e()`. When that returns true, it inflates through `parent.getItemView(getLayoutId())`. Otherwise it uses the lazily built `AsyncLayoutInflaterPlus.BasicInflater`. `FeaturedGoldListView` uses the same call, negated, to decide whether to preload view holders into `viewHolderExtensionCache`. Given how both call sites use it, the call is probably Glide's main-thread check. The name `l_2` is unclear, though, and it ties these classes to something that is not part of Glide's documented API.

Glide's `com.bumptech.glide.util.Util.isOnMainThread()` says exactly what both call sites intend, so I'm switching to it. I'm not writing a Looper check of our own, because that would duplicate logic the library already provides. Before making the switch I should confirm that `l_2.e()` really is the main-thread test. If it is, the branches stay logically identical: main thread uses the parent's inflater, any other thread uses the basic inflater, and preloading runs only off the main thread. Other files import `l_2` too and need the same treatment. A test should check that inflation on the main thread takes the parent path, while a background thread takes the `BasicInflater` path and triggers preloading.